On the Kaiyi platform settings page, tapping submit always closes the page, even if the device refuses one or more of the changed settings. The user gets no sign that anything failed and loses the values they typed. If any command is refused, the page should stay open with the typed values, show a save-failed message, and let the user submit again.

In doInBackground I loop over the edit texts and send a command for each changed field. The result of each command overwrites r, so r holds only the code of the last command sent. A refused field followed by an accepted one leaves r at 0. Then onPostExecute ignores r entirely, dismisses the waiting dialog and calls activity.onBackPressed(). An error is lost in two ways: it can be overwritten, and it is never read.

I put each faultNo in a local code variable. tag.value still updates only on success, and r is set only on failure. A single nonzero r is enough to report, so I don't need to collect every failed code. In onPostExecute I dismiss the dialog, and if r is nonzero I call activity.showError with comm_msg_save_failed and return without leaving the page. The page keeps the typed values. Accepted fields have already updated their tag.value, so a resubmit resends only the fields that were refused. A test should cover a refused command followed by an accepted one: the page must stay open, the error must show, and only the refused field must be sent again.